The data-binding implementation classes for the chatting enter item and its sibling layouts override their base binding with single-letter method names (g, o, q, w). These read as meaningless. They should use the standard lifecycle names and fully implement the binding contract, so the classes are readable and line up with the base class.

ChattingEnterBindingImpl keeps a single mDirtyFlags field. Its constructor calls q(), which sets the flag to 0x1 and then calls w(). Calling o() reports whether the flag is non-zero, and g() clears it. These are clearly the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the letter names the code is hard to follow, and the class also lacks overrides for setVariable and onFieldChange. I rename the methods to the standard names and keep their bodies as they are. I also add setVariable and onFieldChange, each returning false, because this layout has no variables or observable fields to bind.

The same change has to go into every sibling impl, such as RecyclerLoadingBindingImpl, ChattingBindingImpl and BjRowBindingImpl. The constructor comments that mention the old names need updating too. I still need to check that the base binding class declares these names and that no caller elsewhere uses g, o or q. A test should show that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.